The RSA key-pair helper in ProxyHandler returns its own single-purpose key holder, while the rest of the code passes key material around in a shared general-purpose container. Having two near-identical holders forces conversions and duplicate handling. The helper should return the shared container, so generated RSA keys flow through the same paths as other key data, with the same byte values in predictable places.

Today createRsaKeyPair builds a KeyPairGenerator, runs both halves of the pair through rsaKeyFactory to get an RSAPublicKeySpec and an RSAPrivateKeySpec, and copies four big-integer byte arrays into an RsaKeyData built with the argument 1: modulus, publicExponent, privateModulus and privateExponent. On InvalidKeySpecException it returns null. That behaviour stays; I only want the result to be the shared holder that other code already expects, and I will probably retire RsaKeyData once nothing else refers to it.

The shared holder's fields have generic names, so I need a fixed mapping: the public modulus goes into keyData, the public exponent into encryptedData, the private modulus into transientData and the private exponent into transientKey. The names do not describe RSA parts, so I have to keep this order consistent everywhere that reads the result. I still need to check each caller of createRsaKeyPair, and every place that reads the old field names, and move them to the new type and the matching fields. The constructor argument 1 carries over as is; what it means on the new type still needs a look. A test should generate a pair, rebuild the public and private keys from the four arrays using this mapping, and confirm they match the generated keys. It should also confirm that the null return on a key-spec failure still holds.